The locale bridge depends on an opaque class, `b0.i_2`, that is passed around and invoked via an unclear method `a`. Callers and tests have to import it and cast to it just to send locales. The channel should have a readable type and method names, so that sending locales reads clearly and is easy to test.

Right now `MainActivity.onCreate` and the locale test both construct `new MethodChannelHolder(new i_2())`. `LocaleManager.sendLocales` casts `bridge.channel` to `i_2` and calls `a("setLocale", serialized, null)`. The name `i_2` and the method `a` say nothing about their purpose. The cast also suggests the holder's field is typed more loosely than it should be. I want a properly named `MethodChannel` in the `channel` package, next to `MethodChannelHolder`, that exposes `invokeMethod(String, Object, Object)`. Then `LocaleManager` can call `bridge.channel.invokeMethod(...)` with no cast. I prefer giving the class a proper home over wrapping `i_2` in an adapter, because a wrapper would leave the unclear type in place.

The holder's field type probably needs to become `MethodChannel`, and any other users of `i_2` still need a look. The test in `MainActivityTest` should keep pinning down the outcome. With zh-Hant-TW and de-DE-1996 configured, the "MethodChannel" log tag should receive the serialized language, country, script and variant for each locale, in order. That means logging has to stay under that tag.